The flag-letter keys in the keyboard's key handler each repeat the same four-line body. It builds a throwaway local for the regional-indicator string and another for the zero-width space, where the space comes from String.valueOf on a literal that is already a String. The swipe-right handler wraps a plain space literal the same way. The noise makes the two dozen near-identical cases hard to scan and easy to edit inconsistently. I'd like these handlers tidied so each case reads plainly, with exactly the same text committed as today.

Right now every flag keycode case, from -101010 up through -101035 (minus one value the switch leaves out), does four things. It calls newString with a code point of 127462 or more and stores the result in a local called oi. It commits that with cursor position 1. It builds a local called espacodado from String.valueOf("\u200B"). Then it commits that too. The local names are unclear and add nothing. The String.valueOf call on a String literal just hands back the same string. swipeRight does the same thing with String.valueOf(" ").

Nothing here is broken. The need is readability and consistency. The comment above these cases says each one commits one code point, which is two chars, followed by a zero-width space. It also says the three-char delete in KEYCODE_DELETE depends on exactly this shape. That is the constraint I care about most. Whatever I do must leave the committed text identical: the surrogate pair from newString, then "\u200B", as two separate commitText calls, each with newCursorPosition 1. If I merged them into one commit, the text would probably look the same, but it would change how the InputConnection sees the input. It is not needed for the cleanup, so I keep two calls.

The bigger refactor the code hints at would be one helper taking the code point, or a lookup from keycode to code point, replacing the whole run of cases. I'm choosing not to do that now. The keycode-to-code-point pairing isn't monotonic: -101020 maps to 127462 while -101010 maps to 127478. A table would have to copy each pairing by hand, and a slip there would quietly put the wrong letter on a key. Inlining the expressions keeps each case's mapping exactly where it sits today. That makes the edit easy to check case by case. It also leaves the structure that the KEYCODE_DELETE comment describes in place. A helper can come later as a separate step.

Edge cases are few. newString presumably turns a supplementary code point into a two-char String. I'm not touching it, so its behaviour stays as it is. Passing newString(...) straight into commitText gives the same argument the local did. Replacing String.valueOf("\u200B") with "\u200B" is exactly equivalent, and likewise for the space in swipeRight. Each case still ends in break, so there is no fallthrough to worry about. I need to double-check while editing that every code point stays paired with its original keycode. That is the only real way to get this wrong.

No other code needs changing. KEYCODE_DELETE's three-char assumption still holds because the committed shape is unchanged. The comment stays accurate as written. Nothing else refers to oi or espacodado, since they were block-scoped locals inside each case.

For tests, the useful thing to pin down is the full mapping. For each flag keycode, a mock InputConnection should receive exactly two commitText calls. The first carries the two-char string for the expected code point and the second carries "\u200B", both with cursor position 1. A delete right after a flag key should remove all three chars. swipeRight should commit a single space with position 1. Those assertions would also protect the later consolidation into a helper.